Several enumeration loops in GameScreen declare a local variable, assign the cast element to it inside parentheses, and then call a method or set a field through that expression. The variable is never read again. This affects the topicality recovery for movies, the headline update and save loops, the loop that resets staff availability, and the NPC state read. The awkward form makes the loops harder to read and produces unused-variable warnings. The wanted result is cleaner loops that behave exactly as they do now.

Each of these loops works the same way. It takes the next element from an Enumeration or Vector, casts it to Monster, SlotInfo, ItemSpec or BoardSprite, and stores it in a freshly declared local such as movie, headline, item or npc. The method call or field write then happens on that parenthesised assignment. The local exists only for that one statement and is never read afterwards. So it adds a declaration line and a confusing assign-then-dereference form, and it gives no real benefit.

The simplest fix is to drop the local and use the cast expression directly, for example ((SlotInfo)headlineEnum.nextElement()).update(this.hour, this.day). I could instead split each case into a plain declaration followed by a separate call. That would still leave a name that means nothing, so the direct cast reads better. The order of evaluation stays the same: nextElement or lastElement is called exactly once per iteration, then the cast, then the member access. A ClassCastException on a wrong element type would still surface at the same point. The NPC case is worth a second look, because it relies on spawnNpc having appended to visitors before lastElement is read. That ordering stays in place.

The same cleanup pattern probably applies elsewhere in the project, for instance the matching loops in Battlefield, so I'll treat those consistently. A test should confirm that a save followed by a load round-trips the headlines and visitors unchanged, and that staff items all come back available after a reset.